Two problems show up on screen today. In an anchor's live list, a row that gets reused from a "recommended" header row for a live-now row keeps the recommended caption instead of showing the "On the air" caption, so the list can label live rooms wrongly. The followed-anchors list has the same issue. Separately, pulling down on a zoomable list that has no rows does not enlarge its header image as it does when the list has rows at its top. Live-now rows should always show the live caption, and the pull-down zoom should work on an empty list.

The live list adapter for the anchor detail screen sets the visibility of itemText and itemMove for every header kind. Only kind 3 writes itemText's text, though. When RecyclerView takes a holder that last showed a kind 3 row and binds a kind 1 row into it, kind 1 makes itemText visible but leaves the old kind 3 wording in place. The fix is for kind 1 to set itemText to the OnTheAir string itself. The followed-anchors adapter has the same gap, so its kind 1 branch needs the same line. The comment in the anchor adapter that says only kind 3 writes the text also has to change.

I could reset the text in a recycle hook, or lean on the layout's default caption instead. A default in the layout does nothing for a reused holder, and a reset hook spreads one row kind's look across two places. Having each kind write what it shows matches how these adapters already handle visibility, so I'll follow that pattern.

ZoomRecyclerView's move handling, when not yet scaling, looks up the first visible item's view and breaks out if its top isn't 0. In an empty list there is no first visible item. The layout manager then has no view to return, and calling getTop on null throws instead of zooming. An empty list is at its top by any sensible reading, so I'll treat a missing first view as "at top" and only break when a real first view is offset. I'll also let ACTION_CANCEL end the zoom the way ACTION_UP does. Otherwise a cancelled gesture can probably leave mScaling set. The behaviour with a non-empty list stays the same.

On edge cases: the first move after the down records mFirstPosition rather than scaling, so any distance is measured from that move. A test therefore needs a down and two moves, not a single move. The header must already be laid out with real dimensions before setZoomView is called, so the test should idle after adding the views.

For the tests in the search and anchor suite, I'll extend the anchor details test. After the two live rows load, it adds a kind 3 row and a kind 1 row to the AnchorDetailLiveAdapter. It then rebinds so that position 3's data goes into the holder that showed position 2, and asserts that itemText reads OnTheAir. The followed-anchors list gets the same kind of check in its own suite, and the chat list gets a notice-to-message rebind check there too.

The new zoom test opens SearchActivity just to host views. It adds a vertical layout with a 300 by 200 ImageView header and a 300 by 400 ZoomRecyclerView holding an empty HomeLiveAdapter, idles, and calls setZoomView. It then sends a down at y 10 and moves at 110 and 210. The second move is 100 px past the first, and 0.3 of that is 30 px, which widens the 300 px header by a tenth. So the test asserts the header's layout params come out 330 by 220, with the height following the width's proportion. Before the null check, the same input would throw, so the test pins down both the crash and the zoom amount.